The weather loaders still point at the old storage package, and they call the old storage and loader method names. The shared storage classes now live under app.storage. The loader contract's validity check, the file lock and unlock calls, and the JSON read call have all been renamed. The hourly WorldWeatherOnline loader needs to follow suit so it compiles against the consolidated API. Its behaviour should not change.

HourlyWeatherLoader imports FileGuard and JsonFileReader from the old storage package. It overrides isCacheValid, locks the AllInOne.json cache with FileGuard.lock, parses it through reader.read, and releases the lock in a finally block with FileGuard.unlock. The storage helpers are moving under app.storage, and the sibling loaders (WorldWeatherOnlineCachedLoader, AccuCloudMapLoader, WeatherBitHourlyTask) are switching to isValid, lockFile/unlockFile, readFile and saveStream. This class has to move too, or its imports and @Override fail once the old names are gone.

I'm only renaming. The stale checks inside the validity method stay as they are. So does the lock wrapped in try/finally, and so does parsing with WwoWeatherParser.parseAlerts using cache.lastModified() and request.timeZone. I could add a deprecated isCacheValid that forwards to the new name, but that would keep two names for the same check alive. It is simpler to rename the override outright, the way the other loaders do. I should grep the base WorldWeatherOnlineLoader and any callers that still invoke isCacheValid, because probably more files outside these ones need the same update. There's nothing new to unit-test here, and a successful compile is the main check. An existing test could confirm that a cached AllInOne.json still yields a TimedResultList stamped with the file's modification time, and that the lock is released even when reading throws.